ClickDispatcher no longer compiles. It still reads PaymentFragment's `activity` field and UpgradeVipDialogActivity's `mBottomSheet` field, but those members now go by other names. The payment click and the VIP dialog close click need to bind to the current fields again, with their behaviour unchanged.

ClickDispatcher routes clicks through a switch on an index. In case 4 it casts obj to PaymentFragment and reads its host activity, and a null activity only logs the click. In the UpgradeVipDialogActivity branch it tracks "click_close" and then reads the bottom sheet. Both reads use the old field names, `fragment.activity` and `activity.mBottomSheet`. Those classes now expose `hostActivity` and `bottomSheet`, so these two references break. This looks like the same renaming pass that moved callers elsewhere to getters and made PayBottomView's pageName a @JvmField.

The smallest fix is to point the two reads at `hostActivity` and `bottomSheet` and leave the null checks and the rest of the control flow alone. I'm not adding accessor methods, because direct field access is how the surrounding code already works. I still need to confirm that both new fields are visible from this class. The comment still says mBottomSheet, so I'll probably update it too. A test should check that a null host activity still only logs, and that a close click with no bottom sheet set still fails before finish runs.